RemindPresenter does not build. It names its contract types as RemindContract$Model and RemindContract$View, and it picks the background scheduler with Schedulers.c(). Neither form is how Java source refers to a nested interface or to an RxJava scheduler, so the presenter cannot be compiled or injected, and the alarm reminder list never loads. I want it to compile against the real RemindContract.Model and RemindContract.View types. fetchRemind should still fetch alarms off the main thread and show loading on the main thread.

Right now the presenter declares its generic parameters, its constructor arguments and its imports with a dollar-sign form: RemindContract$Model and RemindContract$View. In source, those are the names of nested interfaces inside RemindContract, so they have to be written with a dot. It is unclear what Schedulers.c() is meant to be. The comment above the call says the request work runs on that scheduler, and the surrounding code clearly wants background I/O for the alarm query. Schedulers.io() is the standard RxJava choice for that, and the comment should say the same.

I'll import RemindContract itself and use qualified names like RemindContract.Model throughout. That reads unambiguously, which matters most for View, because a bare View could be confused with android.view.View. I'll also add the nested imports to mirror BodyFatEditUserNamePresenter. I need to check that this file has no android.view.View import that would clash with them. The chain keeps its shape. subscribeOn(io) comes first, so it decides where getRemind runs. The later subscribeOn(mainThread) only places doOnSubscribe, so showLoading runs on the main thread. The null checks on the view stay as they are.

The same dollar-sign names and single-letter scheduler calls show up in other presenters, such as BodyFatEditUserNamePresenter and RiskReViewPresenter, and they need the same cleanup. A test should confirm that the module compiles and that Dagger can build RemindPresenter. It should also check that fetchRemind subscribes getRemind on a background scheduler, while the loading callback and the delivery of the list to the view happen on the main thread. Finally, it should check that an empty list still reaches the view unchanged.